The billing session interface returns an untyped result from every call: starting a purchase, refreshing, and the last call. Callers must guess and cast what comes back. Each call should have a clear result type, so purchase outcomes and failures are checked at compile time rather than by casts.

Today `SessionApi` declares `login`, `refreshSession` and `logout` as suspending calls that all return `Any`, and its doc calls them "session operations". The parameters of `login` (an `Activity`, ids, a label, a code, extras) show that it is really the store purchase flow. Every caller therefore has to cast the result to whatever the implementation happens to return. `RemoteSource` is being moved to `UserResult<ReceiptData>` and `UserResult<Unit>`, and I want this interface to match it.

So `login` will return `UserResult<PurchasesUpdated>`. `logout` will return `UserResult<Purchase?>`, which means importing the billing client's `Purchase`. The value is nullable because the call may have no purchase to hand back, and that is different from a failure. `refreshSession` has nothing useful to return, so it becomes `Unit`. I'm not keeping `Any` with casts at each call site, because a wrong cast only shows up at runtime. The doc needs updating to say these are store purchase operations.

The implementations and callers of `SessionApi` still need a look, to change their return types and drop their casts. Tests should check three things:
- a failed purchase comes back as a `UserResult` failure, not as an exception or a raw value
- `logout` with no purchase gives a success holding null
- `refreshSession` completes without returning a value